The simulated Bluetooth oximeter sends its identity and one reading, and then nothing more. A real oximeter keeps streaming the oxygen, pulse rate and wave samples once a second from the start command until the stop command. The simulator should do the same, so that code consuming a continuous measurement can be exercised.

Right now `Devices.oximeter` scripts two answers on the serial device. Command 1 returns the identity. Command 2 returns a single frame carrying oxygen, rate, a zero and five pulse wave samples (40, 60, 80, 60, 40). After that the simulated device stays quiet. Anything on the app side that waits for periodic readings, or that checks how measuring stops, gets just one frame, and that is not how the hardware behaves. What I want is for the command 2 answer to be re-sent every 1000 ms until command 3 arrives.

I'll express this in the same `frames` builder chain, with a step that takes the start command, the stop command and the period. I prefer that to hand-writing a timer inside `oximeter`, because the chain already holds the scripting and other devices could reuse the step. The builder probably doesn't have this yet, so it has to be added there along with scheduling that can be cancelled. Edge cases: a stop that comes before any start, and a second start, which must not create a second stream. A test should check that frames keep arriving about once a second after command 2 and that they stop after command 3.